On the Fertagus pre-selection screen, choosing a destination overwrites the chosen origin instead of setting the destination. The pair passed on then carries the origin code for both ends. Origin and destination should each be stored and sent as selected, so that the lookup uses the real route.

In FertagusPreselectionViewModel, setDestination writes item.code into originDestData.selectedOriginStopCode, or -1 when the item is deselected. That clobbers whatever setOrigin stored. The call that builds the origin/destination pair above setDestination also passes selectedOriginStopCode twice, once beside selectedOriginName and again beside selectedDestinationName. So the destination side is never read from selectedDestStopCode. Both look like copy-paste slips. The fix is to use selectedDestStopCode in both places and keep the same select/deselect logic and the -1 fallback. Nothing new is needed, because the field already exists.

The shortcuts view model has the same slip: it assigns item.destinationCode to selectedOriginStopCode before calling tryOriginDestinationPair, so it needs the same correction. Other readers of selectedOriginStopCode probably deserve a quick check. A test should select an origin and then a destination and check that both codes stay distinct. It should also check that deselecting the destination resets only selectedDestStopCode to -1.